On the course evaluation screen, the submit button's state is wrong. Changing one rating bar only checks the other bar's score, so a bar the user has lowered or cleared is ignored. Also, when submitting the comment fails, the loading overlay stays visible and the user gets no feedback. Both bars should count, and a failed submission should end clearly with a message.

Each rating bar's change listener stores its own converted score in effectNumber or qualityNumber. It then calls setTextViewSubmit with the other bar's number only. So if the user drops the effect bar to zero, setTextViewSubmit still receives qualityNumber and can leave submit enabled. Judging by its comment, setTextViewSubmit checks the score it is given plus the text flag. Both fields are already current when the listener runs. The simplest fix is to pass Math.min(effectNumber, qualityNumber) from both listeners. That way the weakest rating decides, and I don't need to change setTextViewSubmit's signature or look at how it is used elsewhere.

In handleCommentResult, only the isSuccess branch hides loading_box, so a failure leaves the spinner up and shows nothing. I'm adding an else branch that hides loading_box and shows a "评价失败" toast. It does not call finish(), so the user can retry. A test should cover two cases: setting either bar to zero must disable submit even when the other bar is high, and a failed result must hide the loader and keep the activity open.